The tutorial and level supplier no longer lines up with the puzzle classes it reads from. It still reaches for the grid cache, the mosaic intro and practice boards and their scripted moves, the nonogram board state, the pearls demo loop, and the hints catalog under names and types that have since changed. As a result the class does not build, and the mosaic, nonogram and pearls tutorials and the hints list cannot be produced. The supplier should read the same data under the current names and types, so every variant yields the same boards, steps and lists as before.

PuzzleLevels is one Supplier that switches on a byte variant. Each case builds a piece of tutorial or level content. Case 3 makes the 5×5 mosaic intro board from a cell list. It then reads three scripted moves as pairs of a cell index and a colour and chains the boards that follow each move. After that it builds a separate 6×6 practice board. The nonogram case makes a solved board and an empty board that share one solution string, then applies row fills, a middle fill and a cross through Ranges.applyCells, in step order. The pearls case reads a solution loop and walks its indices. Case 23 returns the hints catalog. Every one of these reads names members on other classes, such as Grid.cache, MosaicPuzzle.introCells, introMoves and practiceCells, PearlsPuzzle.solutionLoop, and PuzzleHints2.catalog.entries, along with the Pair and PuzzleData types.

The cause is that those classes now expose the same data under other names. The grid cache is Grid.CACHE. The mosaic lists are seedPattern, presets and thumbnailPattern. The pearls loop is DEMO_LOOP. The move entries are PairValue, and the nonogram board state is NonogramState, which GridDrawCommand also now takes as its grid. The catalog is read through keys. None of the logic here is wrong. The references are simply stale, so I only point them at the current members and leave the board sizes, strings and step text exactly as they are.

I could keep the old names alive as aliases on the other classes, the way Ranges gains thin wrappers like applyCells over withMarks. But that piles up a second name for every field, and the wrappers in Ranges are there for call sites that really need a different entry point. A rename of plain fields and types is better followed at the call site. So I change PuzzleLevels and keep applyCells as the single bridge it already calls.

Several edge cases need care. The casts must match what the lists really hold. If presets holds anything other than PairValue, the cast in case 3 fails at run time, not at build time. The comment also requires at least three entries, each a Number pair. Ranges.applyCells returns Object, so casting its result to NonogramState only holds if withMarks gives back the same type it was handed. I believe it does, since it rebuilds through withText, but I still need to confirm that for NonogramState. The switch from catalog.entries to catalog.keys is the one spot where the meaning could shift and not just the name. I need to check that keys gives callers of variant 23 the same collection they used to get.

Some things stay unchanged: the order of the chained nonogram applications, the solution string "0101011111111110111000100", the 25-dot empty board, and the practice board's 6×6 size. CellEditTarget now checks a tutorial step by applying the expected square-to-char map onto the start board's key. That agrees with how PuzzleLevels builds its step boards through applyCells, so the maps I pass must stay keyed by square index with char values.

A test should call get() on each touched variant and pin a few results. Variant 3 should build without a cast error, and its three step boards should differ by the scripted fills. For the nonogram case, rowsData should have rows 2 and 3, meaning cells 5 to 14, filled. middleData should add cell 17, and crossData should add a cross at 20. The pearls variant should produce the same highlights from DEMO_LOOP, and variant 23 should return a non-empty collection matching the catalog.